The "is this entity the local user?" check is copied into the equip mixin, the projectile-hit mixin, the shield-block mixin and the equipment-change event handler. Each copy looks up the client's player and compares UUIDs. I want one shared definition so the rule cannot drift between call sites.

Right now onEquipStack in LivingEntityMixin fetches Minecraft.getInstance().player into a LocalPlayer. It bails out unless the entity is a Player, the local player is non-null, and the UUIDs match. ProjectileMixin, PlayerEntityMixin and onEquipmentChange in HapticCraftClientEvents each repeat the same null check and UUID comparison. The UUID comparison matters because on the integrated server the local user's player is a different object from the client's LocalPlayer. An identity check would miss it. It also stops another player on a shared world from triggering haptics.

I'll put a public static helper, isLocalUser(Entity), on HapticCraftClientEvents. It will keep the null guard and the UUID equality. Each site will call the helper instead, and the imports of Minecraft and LocalPlayer in the mixins become unused and go away. The instanceof Player guard stays at the call sites that have one, since the helper takes any Entity. A test should check three cases: a null client player gives false, a different-UUID player gives false, and a same-UUID server-side player gives true.